In the Ether Trader screen, the method that draws the sell slot frames copies `sellPopupOpen` into a local variable that is used once, which adds nothing. The local should go and the condition should read the field directly. Glow behaviour must not change.

The loop draws a frame for each of the `SELL_SLOTS` sell slots, starting at `baseX`/`baseY` and stepping 18 pixels per slot. It passes `drawSlotFrame` a glow flag that is true if the slot holds an item or the popup is open. The popup state is first copied into a local `popup` before the loop. Nothing in the loop writes to `sellPopupOpen`, so reading the field on each pass gives the same value. The local only adds indirection.

I'll delete the local and use `sellPopupOpen || hasItem` in the call. The comment above that call already says the frame glows when the slot has an item or the popup is open, so it stays accurate. No other code depends on the local. A test or visual check should confirm that every slot glows while the popup is open and that only slots holding items glow once it is closed.